The Apollo exception imports carry aliases that contradict each other. In the crash-reporting tree, ServerErrorException means ApolloHttpException, but in the message workers and ErrorMapper the same alias means ApolloNetworkException. Anyone reading the retry or crash-filter logic can misjudge which errors are retried or skipped. Every file should refer to the real Apollo exception types by name, and behaviour should stay the same.

In CrashReportingTree, ApolloHttpException is imported as ServerErrorException, ApolloNetworkException as NetworkException, and ApolloCompositeException as CompositeException. The tree returns early for IOException, CancellationException and the HTTP exception. For a composite, it skips reporting as soon as any suppressed exception is an HTTP or network error. The workers, such as SaveMessage, PostMessage, ScheduleMessage, UploadAttachment and UpdateScheduledMessage, also import something as ServerErrorException, but there it is ApolloNetworkException. So one alias names two different classes, and "server error" in the worker retry checks really means a network failure. I could pick one meaning and rename the aliases to match, but any alias still hides the type. Dropping the aliases and using the Apollo names makes each check say exactly what it matches.

Because these are import aliases only, the compiled checks should not change. In ErrorMapper, the e0_2 alias for com.apollographql.apollo3.api.Error becomes a plain Error import. That import shadows kotlin.Error in that file, so I need to check that nothing there relies on the Kotlin type. Several comments still say "server errors" for what is a network check. Those comments probably deserve a look, along with the other files that may use the same aliases.

Tests should pin down the existing behaviour:
- CrashReportingTree skips an ApolloHttpException.
- CrashReportingTree skips a composite whose suppressed list contains an HTTP or network exception.
- Workers retry on ApolloNetworkException only while runAttemptCount is below 4.